The language selection screen now relies on the ads holder, which has no way to check for a network before requesting ads and no safe way to start preloading the next screen's interstitial from a plain Context. Repeated requests could also stack duplicate loads. The screen needs both.

SettingsHolder currently exposes only loadAd(Activity, adUnitId). It sets loading and calls InterstitialAd.load with an AdLoadCallback bound to this holder. It does not check whether an ad is already loaded or in flight, so every call fires a new request. The language activity now holds a SettingsHolder as admobAdManager. It needs a connectivity check and a "preload for the next screen" entry point that accepts a Context. InterstitialAd.load takes a Context anyway. I will add isConnected, which delegates to c_2.b0(context, false). That name is unclear and so is the meaning of the false flag, so I'll confirm what it checks. I will also add show, which returns early when loaded or loading is set and otherwise loads.

I will leave loadAd untouched rather than widening it or adding the guard there, because other callers may depend on its unconditional behaviour. One edge still needs a look: AdLoadCallback should clear loading on failure. If it doesn't, a single failed request blocks show forever. A test should pin that a second call to show while loading issues no new request.